When "save access" is checked on the login screen, the password is remembered in the device preferences exactly as typed. It should be kept there only in encrypted form, and logging in with the saved access must still open the main menu.

Today FrmLogin writes whatever is in edtSenha to KEY_SENHA and puts it back into the field on the next start. The check that moves focus to btnOk compares String.valueOf(...) against null, so it is always true. I'll make it test that the saved user and password are not empty. For the saving, I'll store usuario.getSenha() from the authenticated record. That is probably the encrypted value, since autenticar is called with BsCript.criptografa(strSenha).

The catch is that the field is then prefilled with the encrypted string. On OK the code would encrypt it a second time and authentication would fail. Rather than relying on BsCript having a way back, I'll add a fallback. If the normal attempt returns null and the typed text equals KEY_SENHA, it retries autenticar with that text as is. The test should check that KEY_SENHA holds BsCript.criptografa("ana123"), not the plain text, and that clicking btnOk on the reopened screen reaches FrmMenuPrincipal.